The offline database search and the web search report their progress to listeners through different callback names, and they don't agree on them. Anyone who listens to searches has to handle both sets of callbacks. The database search should report through the same listener contract the web search and its listeners use. That way one listener works for either source.

Today the database search task calls filterResults before returning rows. It calls onSearchCancelled from onCancelled. In onPostExecute it calls one of three methods: onSearchFailed when an exception was caught, onSearchLimitReached when limitReached is set, and onSearchCompleted otherwise. The web service and the fragment are moving to a single SearchListener with onFilterResults, onSearchComplete, onSearchError and onSearchFinished. The old method names no longer exist on that interface, so this class has to follow.

The interface has no separate limit-reached callback. Its onSearchFinished is documented as "ended without results: cancelled, or over the result limit", so I route both cancellation and the limit case there, not into onSearchComplete with an empty list. The error path keeps priority over the limit check, and the filter still runs only when not cancelled and under the limit.

Listeners that showed a special message on hitting the limit lose that distinction. They probably need a look. A test should check that cancel and over-limit both produce only onSearchFinished, and that an exception produces only onSearchError.